When an item is added to the recent-items store, `findKey` runs over the preferences twice: once to decide whether the item is already present and again to locate its key. Each add should look the item up only once, with the same outcome as before.

Right now the condition checks whether the item equals the value stored under `RecentItemsStore.lastAddedKey`. If it does not, the condition calls `store.findKey(mutablePreferences, item)` and tests it for null. Then, inside the branch, it calls `findKey` a second time to get `existingKey`. Both calls read the same `mutablePreferences` and nothing changes it between them, so the second call is only repeated work. It also leaves room for the two calls to disagree if `findKey` ever depended on changing state.

I'll call `findKey` once, before the `if`, and have the condition use `existingKey != null`. This costs no extra lookup when the last-added check alone would have been enough, since the branch already called `findKey` there, and it cuts the repeat whenever `findKey` finds the item. The branch body stays the same: it still moves the item only when `existingKey` is non-null and its name differs from `keyName`. When the item matches last-added but has no stored key, the branch is still entered and still does nothing. A test should cover those cases: an item already under another key gets moved, the same key means no change, and re-adding the last item with no key means no change.